The lambda holder classes still use the project's own callback interfaces, `functions.Action`, `functions.DbCallback` and `functions.Function2`. Callers, and the composables they forward to, work with Kotlin's standard function types. The holders should implement and cast to those standard types, with no change in behaviour, so the two sides agree and the parallel hierarchy can go.

ActivityLambda implements `functions.Function2`. Its default branch casts `value` to `DbCallback` and `state` to `Action` before forwarding them, recast to `b5.c_2` and `b5.a_2`, into `HomeScreen.SideRail`. The same pattern runs through ScreenLambda, VolumeClampLambda, SubtitleContentLambda, PlaybackControlsLambda and the `ShareCards` signatures. The mapping is direct: `Action` becomes `Function0`, `DbCallback` becomes `Function1`, and `Function2` becomes `kotlin.jvm.functions.Function2`. That tells me the custom interfaces only mirror the standard arities.

I'm swapping the types in place rather than adding adapters. Adapters would keep two hierarchies alive, and the `(b5.c_2)`/`(b5.a_2)` casts would still need the objects to satisfy those types. Whether `Function1` and `Function0` instances actually do needs a look, because that cast happens at runtime. Every class that stores these callbacks has to switch together, or an invoke branch throws ClassCastException. The override comments should name the new interface too. A test should build ActivityLambda's default kind with plain Kotlin lambdas and confirm that invoke reaches SideRail and returns `Unit.INSTANCE`.